The generated data-binding classes, including the row binding that drives icon, title and row visibility from showBadge, call into the binding framework through single-letter names such as a, e, f, g, i and b. The same name a means several different things depending on how many arguments it gets. That makes the classes hard to read, review and debug, and the comments have to explain the letters. The bindings should use the data binding library's own readable names for these types and methods, with comments to match, and every binding class must behave exactly as it does now.

Today the row binding leans on short names for every framework hook. Its constructor builds the view array with a(bindingComponent, root, 5, INCLUDES, VIEW_ID_MAP), tags the root with a(root) and forces a first pass with f(). The overrides are a(int, Object, int) for field changes, f() to invalidate everything, g() for pending bindings, a(int, Object) to set variables and e() for the binding pass. setShowBadge calls this.a(2, showBadge), then a(92), then super.i(). The pass reads the observable with showBadge.b(). INCLUDES is typed ViewDataBinding.b and the component is android.databinding.f. The class comments have to translate the letters, for example "never read in e()".

The real cost is that a stands for at least four different operations: mapping bindings, setting the root tag, reacting to a field change and setting a variable. Two more uses live in setShowBadge, one that registers the observable and one that notifies property 92. Only the argument list tells them apart. this.a(2, showBadge) and the public a(int, Object) override both take an int and an object, so a reader has to work out overload resolution to know whether the line registers a listener or sets a variable. Any edit in that area invites a wrong call that still compiles.

I'll use the library's own names directly: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged and get on ObservableBoolean. I could keep the letters and add more comments, or add named wrapper methods in each class, but both leave the confusing overloads in place and add surface to maintain. Renaming to the real API names makes the code explain itself. The @Override annotations already present then act as a check: if I get an override name wrong, the compiler rejects it instead of silently adding a new method.

This cannot stay within one file. The base types this class extends and calls into have to expose those names, so every binding class in the module moves together. That includes the overlay, grid-content and scroll-content bindings alongside this one, plus any I still need to look through. Each one's comments that mention e(), f() or a(int, Object) need the same treatment. ObservableRowBinding probably declares setShowBadge and the abstract hooks, so it needs a look too. Any caller outside the bindings that uses the short names, such as code invoking a(int, Object) to set variables, will also need updating, and I'll search for those.

Nothing in the logic should move. invalidateAll still sets dirtyFlags to 8. executeBindings still tests only mask 12. A null showBadge still counts as false. setShowBadge still sets bit 4, notifies id 92 and requests a rebind. Field ids 0 to 2 still map to showIcon, showTitle and showBadge. The one place to watch is the two-argument call in setShowBadge. It must become updateRegistration(2, showBadge), with id 2 matching case 2 in onFieldChange, so that changes to the observable keep reaching onShowBadgeChanged. If it lands on setVariable instead, badge toggles would quietly stop updating the views.

Tests should pin behaviour, not names. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable returns false for an unknown id. With showBadge true, the icon and title are shown and rowView is hidden. With showBadge false or null, the reverse holds. Flipping the ObservableBoolean after it is set must trigger a rebind that updates visibility, which proves the registration is wired to field id 2. For the variable-free grid and scroll bindings, setVariable should return true for any id and a binding pass should leave no pending bindings.